The search screen's three picker dialogs (check type, report status and hospital) are built by writing directly into the dialog builder's internal parameter fields. Those fields have short, unclear names like `a_5.f`, `q`, `r`, `i` and `j`, and the callback signature uses a similarly opaque disposable type. The code is hard to read and breaks whenever the AppCompat or RxJava internals move.

Please switch the screen to the libraries' public APIs. Each dialog should look and behave exactly as it does now: the same title, the same list of choices, the same item handler, and the same "取消" button with its listener.

Today `SearchActivity` builds each of its three selection dialogs through a builder of type `g_2.a_2`. It sets the title by assigning `builder.a_5.f`. It then takes `builder.a_5` as an `AlertController.b_2` and writes the adapter into `q`, the item listener into `r`, the "取消" text into `i` and the dismiss/cancel listener into `j`. Finally it calls `builder.a().show()`. The `onSubscribe` override takes a `d.a.m.b_2` and does nothing with it. None of these names says what it is, and all of them reach past the public surface of AppCompat and RxJava.

The fix is to express the same intent through the public API. `AlertDialog.Builder` gives me `setTitle`, `setAdapter(adapter, listener)`, `setPositiveButton(text, listener)` and `create()`. On the Rx side, the standard `io.reactivex.disposables.Disposable` replaces the unclear parameter type. The imports follow: `a.b.a.g_2` goes, and `AlertController` is replaced by `AlertDialog`.

The mapping of the fields matters most. I read `q`/`r` as the list adapter and its click listener, so `setAdapter` covers both in one call. I read `i`/`j` as the positive-button slot. The cloud report edit screen uses `k`/`l` for its "否" button, which becomes the negative button, and that supports this reading. So "取消" goes through `setPositiveButton`, not `setNegativeButton`. It looks odd for a cancel label, but it keeps the button's position and behaviour as users see it now, and changing that is a separate decision. For the same reason I keep the `params` alias pointing at the builder instead of folding everything into one chain. It keeps the change small and parallel to the other screens being converted the same way, such as the cloud report edit activity.

There is a small typing issue at the date picker: `showAtLocation` needs a `View`, and `findViewById` is generic. I add an explicit `(View)` cast so the target type is unambiguous and the call resolves cleanly. Behaviour doesn't change.

The listeners themselves stay as they are: `ExamTypeDialogListener`, `SearchItemSelectListener`, `HospitalSelectListener` and the dismiss/cancel listener classes. Each is passed to exactly the slot it filled before. I still need to confirm that these classes implement `DialogInterface.OnClickListener`, because `setAdapter` and `setPositiveButton` require that type. The hospital case depends on `lists` as built earlier in that branch. An empty list simply yields an empty adapter, as before. Other activities and fragments use the same internal-field pattern and the old Rx types, and they are being moved to the public APIs alongside this one. `BaseActivity`'s own `onSubscribe` signature probably has to agree on `Disposable` too, so I'll check it.

A test should open each of the three dialogs and check:
- the title: "请选择检查方式", "请选择检查状态" or "请选择医院";
- the items: the `check_type` array, the `ReportStatus` names in enum order, or the hospital names;
- the item click: tapping an item calls the right listener with its index;
- the button: there is a single positive button labelled "取消" that fires the matching dismiss/cancel listener.

It should also confirm that the date popup still anchors to `search_layout` at the bottom.